The wallpaper viewer screen in the Thanksgiving app still gets its screen metrics from the ObviDor package. Many sibling apps now read them from MyDefinition, so this screen is inconsistent with them and probably breaks the build once the old class is gone. It should read width, height and density from MyDefinition_2, with no change in behaviour.

SeeActivity uses the shared screen-metrics holder in two places. In init() it takes SCREEN.width as the button width. In initialize() it computes the wallpaper target size: width is SCREEN.width times density times 2, and height is SCREEN.height times density plus 0.5, both cast to int. All of this goes through ObviDor_2. The adapters across the other apps are moving to MyDefinition_2.SCREEN for sizeflags, so this activity has to follow or it will reference a class that is no longer there.

The fix is a straight rename. I change the import and every ObviDor_2 reference to MyDefinition_2, and keep the arithmetic, the casts and the "Same target size rule as in BrowseGallery" logic exactly as they are. I'm not adding a local alias or wrapper, because that would drift from how the sibling files do it. I still need to confirm that MyDefinition_2.SCREEN exposes width, height and density with the same types and meaning. BrowseGallery and any other class in this app that still imports ObviDor probably need the same edit. A check should confirm that the computed wallpaper dimensions and button width are unchanged.